The edit-barcode screen still uses unclear, opaque type names where the rest of the UI code has moved to readable ones. The `scaffoldState` parameter of `EditBarcodeScreen` and the text style for the "Location Barcodes" heading should use the named scaffold-state and text-style types, matching other screens. Readable types make the screen easier to maintain and keep its signature consistent with its callers.

Right now `EditBarcodeScreen` declares `scaffoldState` as `u0.o2_2`, and the "Location Barcodes" title builds its style with `new t1.M_2(...)`, passing font size 20, line height 32 and the mask 16646141. Both names are unclear to anyone reading the screen. Other UI files are moving to `text.TextStyle` (one of them now imports it in place of `app.text.TextStyle`), so this screen should follow. For the parameter I'll use `androidx.compose.material.ScaffoldState`. I'm assuming the new types have the same shape: `text.TextStyle` needs the same eleven-argument constructor, and `ScaffoldState` has to be what callers already pass in. Both of those still need a check. If they hold, only the declared types change. The arguments, the mask and the composer flags stay exactly as they are.

I'm not renaming everything in the file. Helpers like `x4.f_2.j` and `D.h_2.A` stay as they are, which keeps the change to types only. Every call site of `EditBarcodeScreen` has to pass a value of the new scaffold-state type, so I'll go through the callers, and the navigation setup in particular. A test should render the screen and check that the heading appears with size 20 and line height 32. It should also check that the null check on `scaffoldState` still runs.